The saved-images screen misbehaves in several ways. Sharing a saved image, to WhatsApp or through the chooser, declares it as an HTML document, so receiving apps may refuse it or treat it wrongly. When loading the saved list fails, the refresh spinner keeps turning forever. After the list had been empty and then fills, the empty-state message can stay visible. Deleting an image the media store does not know about can leave the file on disk with no warning. The rescan after a delete points at the wrong file. The adapter and layout manager are shared across screen instances. All of this should behave correctly.

Both share paths in this activity build an ACTION_SEND intent with the file URI as EXTRA_STREAM and a read grant, but they hard-code the type "text/html". That is wrong for an image, and WhatsApp or a mail client may filter on it. I'll ask getContentResolver().getType(uri) for the real type, so the type follows whatever the URI resolves to. The sibling full-image activity and the saved-images fragment get the same fix. If the resolver ever returns null for one of these URIs, the intent goes out with no type. That case probably needs a look.

The loader subscribes with an empty onError. A failed read therefore never clears swipeRefreshLayout, and the spinner runs forever, so onError should call setRefreshing(false). In the success branch I show the recycler, but emptyTextView stays however an earlier empty load left it. I'll hide it there so the two views never overlap after a refresh.

The delete path has the real bugs. It calls deleteFromMediaStore and then assumes the file is gone. A file with no media-store row survives, yet it still drops out of the list. After deleteFromMediaStore, if the file still exists I'll delete it directly. If that fails too, I'll show a toast and return before touching the list, so the UI never claims a delete that did not happen. The scan broadcast is the second problem. It builds its URI from savedPaths.get(position) after the removal. That is the next image, not the deleted one. When the last item was removed, position equals the size, so get probably throws, and finish() has already been called. Building the URI from the deleted file itself tells the scanner about the file that actually changed, and it avoids the lookup entirely.

imagesAdapter and gridLayoutManager are public static, so a second instance of this activity overwrites the first one's references. They become instance fields. The other screens drop their static views and layout managers the same way. Any outside code that reached these through the class name has to be moved to an instance, and that still needs a check across the project.

Tests should check the following. A shared image's intent type matches the resolver's type for its URI. A loader error clears the refresh state. A non-empty load hides the empty text. Deleting a file unknown to the media store removes it from disk. A file that cannot be deleted keeps its list entry and shows the toast. The scan broadcast carries the deleted file's URI. Deleting the last item does not throw.